The Room DAO implementations declare their suspend parameters with specific continuation classes, such as InsertContinuation or ContinuationImpl, rather than the generic continuation type. Only those particular callers can use them, and they don't line up cleanly with the DAO interfaces. The DAOs should accept any continuation with the correct result type.

In OnlineOrderSubStatusDao2, insert takes an InsertContinuation and deleteByOrganizationId takes a ContinuationImpl. Both methods forward to CoroutinesRoom.execute with a raw (Continuation) cast. The parameter types are tied to particular caller continuation classes, not to the suspend contract. Because of that, the overrides probably don't match the interface signatures exactly, and any other caller would fail. I'm changing them to Continuation<? super Long> for insert, since it returns a row id, and Continuation<? super Unit> for the delete. That needs an import of kotlin.Unit. I'm keeping the existing cast at the call sites because execute still accepts it. The transactional flag and the callables stay the same.

The same mismatch shows up in ScaleSettingDaoImpl, JointGroupDaoImpl, TerminalShiftDaoImpl, OrganizationsMemberDaoImpl and DocumentDao2. Each of those gets the Continuation type that matches what its method returns. I still need to check that Continuation is imported in this file, and to look over the remaining DAOs and the interfaces. A test should call each of these DAO methods from a coroutine and check that the inserted id comes back and that deletes complete.